On another user's profile page there is no way to follow or unfollow them and no way to report them. The three menu callbacks the route hands to the page are still placeholders that throw when invoked. The report dialog shows only a confirmation line and Close, with nothing to send the report. I want a follow toggle whose label reflects the current relation, a report entry that opens the dialog, and a working Report action that is disabled once the result is unconfirmed. The page should also show the follow and report outcome messages, so users can manage relationships from the profile.

Today `profileScreen` gives another user's profile Share, the block flow, the mute toggle and removal of the saved card. It never calls `onPrimaryMenu`, `onSecondaryMenu` or `onTertiaryMenu`. The route fills those slots with `ProfileMenuAction`, whose `invoke` throws `UnsupportedOperationException` for every kind. So even a tap that reached them would crash. The report dialog, gated on `state.showReportDialog`, renders only `ADAPTIVE_CONFIRM_REPORT_PROFILE` and a Close that calls `onDismissReport`. The page shows `state.message` but never `state.postActionMessage`. That field is where the follow coroutine's failure and "unconfirmed" hints land.

I'll keep the page's callback signature as it is and make the three menu slots meaningful. Kind 0 is the follow toggle, kind 1 opens the report dialog, and kind 2 sends the report. The route then builds the real task class, probably `SessionUpdateTask`, in place of `ProfileMenuAction`, so the placeholder can go. I considered adding new dedicated callbacks like `onFollow` and `onReport`. I'm not doing that, because the route already remembers these three slots keyed on the nav, session and view model. Reusing them keeps the router's remember blocks intact. In the screen, the follow label comes from `state.profile?.followStatus?.ordinal`: 1 gives the "following" header label, 2 gives Follow back, 3 gives Following each other, and anything else, including a null profile or status, falls back to Follow. The toggle is styled with `feedToggle(state.isFollowing)`, the same way the mute toggle reflects its flag.

The report dialog gets a title (`REPORT_THIS_USER`) and a body that switches to the "result is unconfirmed, don't submit again" wording when `state.reportUncertain` is set. Its Report button is labelled Unconfirmed in that case and is clickable only when not uncertain. Otherwise it shows the busy label while `state.isMutating`. I'm deliberately not disabling it while mutating. Only the uncertain state turns it off, and I should check whether the view model drops a duplicate send while busy. Close stays as before. I'll render `postActionMessage` above `message` so a follow or report outcome is visible.

Other pieces have to move with this. `FollowToggleCoroutine2` must become a launchable block that the kind-0 task starts. It should update `uiState` only if `viewModel.pendingRequest` is still the same `profileKey`. The loader needs to set that pending request when a profile arrives, keyed by the session epoch and the profile link, and then recheck the request version so a stale load doesn't win. `withFields` needs the mutation fields (`postActionMessage`, `isMutating`, `followUncertain`, `reportUncertain`). The initial state's empty report reason should become a fixed reason, since the dialog asks for none. The KDoc on `profileScreen` should say the page now carries the follow toggle, the report entry and the dialog, and that only the remaining callbacks are unused.

A Robolectric test should drive the whole path through the real activity against the test backend. Signed in as bob, open alice's page and check the follow label matches the relation. Then unfollow and follow back, checking the label after each. Then open the report dialog, press Report, and assert what the page's texts show afterwards. It should also be worth pinning that a retryable failure shows the unconfirmed hint rather than a generic error.